When the agreement-change MQ consumer fails while processing a message, it only logs the error and returns normally. The MQ then treats the message as consumed, and the failure is lost. Failures should reach the MQ, and the log should keep the full stack trace.

Today AgrChangeConsumer wraps its work in a catch of Exception. That catch logs "生成协议变更消费者组合服务失败" by string-concatenating the exception and then returns. Concatenation keeps only the exception's toString and drops the stack trace. Returning normally means the MQ plugin probably counts the message as handled, so a bad or unprocessable message disappears silently. The sibling agreement consumers share the same pattern, so I'll apply one fix to all of them.

I'll keep the catch rather than let raw exceptions escape. That way every failure surfaces in a single form: a BusinessException with code RSP_CODE_BUSI_SERVICE_ERROR, the same Chinese message, and the original exception as the cause. The logger call switches to passing the exception as its own argument, so the trace is kept. I need to import BusinessException from the plugin's base exception package. A test should send an empty message ("{}") through each of six listed bound agreement consumers and check that it throws with that code, not that it returns quietly.